Two problems in the mirror session. Firmware version checks misclassify releases: a device on "1.9" treats a local "1.10" file as older, because versions are compared as plain text. Updates then get skipped or offered the wrong way round. Separately, when a preview picture arrives with a bad CRC, the picture is usually not retried at all, and retry bookkeeping leaks between download rounds and between separate preview requests. Versions should compare the way people read them, and every corrupted preview picture should be retried exactly once per round, with no leftover state.

Today the firmware state is set from `compareToIgnoreCase` between the local file's name and the device's soft version. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the file is marked `StateOldVersion` when it is really newer. I want a segment-wise comparison split on '.'. Where both segments are all digits, I strip leading zeros (keeping one character so "0" stays "0"), then compare by length and then lexically. That orders by value without parsing into an int, so long segments cannot overflow. Any other segment, such as one with a letter suffix, falls back to case-insensitive text comparison. When the shared segments all match, the longer version sorts higher, so "1.2" counts as older than "1.2.0". I accept that, but it means a trailing ".0" is not treated as equal, which is worth stating in a test.

The CRC-failure path switches on type values 1, 2 and 4, yet it adds retry types 0, 1 and 2. It looks like someone confused the bit values with the type indices. With picture types 0–2, type 0 never schedules a retry, and types 1 and 2 set the wrong bits and queue the wrong pictures. I'll switch on 0, 1 and 2, mapping to bits 0x1, 0x2 and 0x4. The failed type also stays in `pendingPictureTypes` on failure. The retry step later re-adds everything in `retryPictureTypes` to the pending list, so the entry probably ends up duplicated, and any check that waits for the pending list to drain may stall. Removing it on failure, as the success branch already does, keeps the pending list consistent.

Retry state is never reset either. `retryFlags` is only ever OR-ed into, and `retryPictureTypes` only grows. So a second round after `retakePhoto` asks again for pictures that already succeeded. A new `requestPreviewData` call can also inherit leftovers from an aborted earlier request. I'll clear both right after `retakePhoto(retryFlags)` is called. I'll also clear them at the top of `requestPreviewData`, next to `downloadRetryCount = 0`. That spot is before the early return, which matches the existing comment that state resets on every request.

Tests should check that "1.10" sorts above "1.9", that "01.2" equals "1.2", that "1.2" sorts below "1.2.0", and that a mixed segment like "1.2a" against "1.2B" is compared case-insensitively. For downloads, a CRC failure on type 0 should set bit 0x1, queue type 0 and drop it from pending. After a retake, the flags and list should be empty. A fresh request should start with no retry state.